The second clock wallpaper draws its hands half a turn off. A hand that should point to 12 points to 6, and one that should point to 3 points to 9, so the time it shows is wrong. Colour changes made in its settings also do not reach a wallpaper that is already running. Hands should match the real time, and new preferences should apply without restarting the wallpaper.

The hand angle is computed as scale = π·loc/30 − π/2. The end-point formulas subtract the cosine and sine offsets from the centre rather than adding them. So loc=0 puts the end point handRadius below the centre, and loc=15 puts it handRadius to the left. Every hand is therefore rotated by π. I could flip the signs in the end-point formulas, but those are written out for each hand and probably mirror how the other engines are built. Changing the single offset to +π/2 adds π to every angle, which cancels the subtraction. It also keeps the hands turning clockwise, because rotating by a half turn does not mirror them: loc=0 lands above the centre and loc=15 to its right. I will update the comment to say this.

Separately, the engine reads the line, dot and background colours from prefs but never registers itself as a listener, so a change to the preferences never reaches it. I will register `this` right after those values are read. Some sibling engines have the same missing registration and need the same fix. A test should draw a frame and check the hour and minute hand pixels against the current time, using the usual angle loc·π/30 − π/2 with x and y added from the centre. It should skip any spot where the second hand or its tail may cover the pixel.